Several task classes each build the same user request by hand, reading APP_ID from preferences and setting the msspId. This duplication lets the tasks drift apart. The device-list task, and the others, should build that request in one shared way.

Right now `PhoneSubmitTask.start()` creates a `UserStateRequest`, sets the app id from `PrefUtil.getValue(activity, "APP_ID")` and sets `msspId`. It then adds the device id from `DeviceUtils.getDeviceId`, catching `ConfigLoadException`. `CertListTask`, `SealTask`, `CertOperation` and `UserStateTask` repeat the same three lines. I want one static, package-private factory on `UserStateTask` that takes the activity and msspId and returns the base request. Each task then adds only its own fields, such as deviceId, and the `PrefUtil` imports go away. I keep it off the `UserStateRequest` bean itself so a protocol class does not depend on preferences.

`GeneralTask` needs care. It currently sets the app id from its own `appId` field, not from the preference, so switching it to the helper changes where that value comes from. I still need to check that the two always match. A missing APP_ID behaves as it does today, since the lookup itself is unchanged. A test should check that the device-list request carries the preference app id, the given msspId and the device id.